Several fragments carry redundant local variables that add noise and trigger static-analysis warnings. In ConfirmDetailFragment, for example, onCreateView stores the inflated view before returning it, and customDialog boxes its boolean into a Boolean copy. These should be tidied, with no change in behaviour.

In ConfirmDetailFragment, onCreateView inflates fragment_confirm_new_appoinment_page into rootView, which it returns straight away after two blank lines. customDialog copies its primitive isCancel into a boxed Boolean isCancelable and passes that copy to DialogSelectionFragment.newInstance. Neither local does any work. The boxing is the worse one, since it turns a primitive into a wrapper for no reason, and if newInstance takes a primitive it gets unboxed again. I'll return the inflate call directly and pass isCancel as is. The title, the button labels, the listener, dialogId and the "Dialog" tag all stay the same.

The same patterns show up in other fragments, so I'm cleaning them in the same pass. UnConfirmedAppointmentsFragments and MaterialCalendarFragmentPage have the same boxed copies in their customDialog, and MaterialCalendarFragmentPage also has unused locals and a single-use date string. There is no behaviour to test beyond confirming that the dialogs still open and cancel as before and that the fragments still inflate their layouts.